User status messages on the data bus are serialized with the in-house JsonSerializer. The rest of the project is standardising on Gson for JSON. The published and logged JSON for the user status and notice branches should come from Gson, so the output format matches the other publishers on the bus.

UserStatusRunnable has two branches, probably one for user status and one for the notice key. Each sets message.value to a string, for example "1", then creates a fresh JsonSerializer. It serializes the DataBusMessage once for the log line through a StringBuilder and then publishes it. The logging happens first, so the line appears even when the message is only queued. Across the project, callers such as NoticeKeyPublishCallback, WlanMaterialPublishCallback, LogCoreManager and SocketServer are moving from JsonSerializer to Gson. Constants.sharedInstance is moving as well. This file has to follow, or it keeps depending on the old class.

The direct fix is to swap the import and make each local serializer a new Gson. I could use Constants.sharedInstance instead. I keep local instances to match the neighbouring publishers and to keep the change mechanical.

Both branches use toJson. Unlike the fromJson calls in ClipBoardServiceHelper, which need their arguments reordered, toJson should need no other adjustment. The logging helpers that take the serializer still need a look: they must now accept a Gson.

A test should check that each branch publishes JSON carrying the expected key and value as Gson emits it, and that the log line still comes before the publish.